The builder code in RegReqPBWrap reads the alwaysUseFieldBuilders switch through the fully qualified RegReqPB message class, not through the protobuf base class that declares it. Other wrappers such as PushMsgPBWrap need the same cleanup. The code should read the switch from its owner, so intent is clear and the reference does not rely on inheritance through a concrete message type.

The builder code currently reads com.qualerix.server.framework.protocol.protobuff.RegReqPBWrap.RegReqPB.alwaysUseFieldBuilders in two places. One is maybeForceBuilderInitialization, where it decides whether to eagerly create the provider field builder. The other is mergeFrom, where it decides whether providerBuilder_ is rebuilt through getProviderFieldBuilder() or left null after the other message's provider_ list is taken over. The flag is probably a static on GeneratedMessage that RegReqPB inherits, so the long path resolves the same value through a subclass. I'll reference GeneratedMessage.alwaysUseFieldBuilders directly. That states where the flag lives, matches what I'm doing in PushMsgPBWrap, and removes the odd self-reference through the outer class path.

I keep the branch logic the same in both spots: when the flag is set, the field builder is created up front, and otherwise it stays null. I need to check that GeneratedMessage resolves in this file, either through an import or the package it sits in. A test should build a RegReqPB with providers and merge it into an empty builder. With the flag both off and on, the merged provider list should come out the same.